The product start test runs the assembled application under Xvfb. It checks only that the main window appears with the title from the application model and that every project bundle in plugins/ is active. When it is done, it ends the product by killing it, so nothing checks how the application shuts down. A user closes the application by closing its window, and that path must really end the program cleanly. Please extend the test so it also checks that closing the main window the way a window manager does makes the program exit with code 0.

Today the test starts the product in the background and polls `xwininfo -root -tree` for up to 90 seconds until it finds a window with the title. It echoes the matching line as "window: …", then sends the telnet negotiation and `ss aero.geoscan` through socat to the console. Last it runs `kill $P; wait $P`. The exit status after a kill says nothing about the application, so a shutdown that hangs or fails goes unnoticed. What I want to test is the ordinary user action: closing the window.

I can't use xdotool's windowclose or plain `kill`. The first destroys the window outright, and the second skips the workbench shutdown entirely. A window manager instead sends a ClientMessage of type WM_PROTOCOLS carrying WM_DELETE_WINDOW, and SWT handles that as a close request. Under bare Xvfb no window manager is running, so I send that message myself with a small python3 Xlib one-liner. The window id is the first field of the `$W` line that xwininfo prints, so `cut -d' ' -f1` extracts it, and the script parses it as hex with `int(sys.argv[1], 16)` before handing it to Xlib. I call `/usr/bin/python3` by full path so that some other interpreter on the PATH without Xlib isn't picked up. The test environment probably needs python3-xlib installed, which still needs a look.

After sending the message I poll `kill -0 $P` for up to 30 seconds. If the process is still alive after that, I kill it so the test can't hang. Then I run `wait $P` and echo "exit: $?". If the window was never found, `$W` is empty, the Python call fails, and the fallback kill still ends the program. The resulting exit status isn't 0, so the new check fails, which is the right outcome. A close that brings up a confirmation dialog would also show up as a failure, after the 30-second timeout.

The new test, `closingTheMainWindowEndsTheProgram`, asserts that the output contains "\nexit: 0\n" with the newlines included. That keeps a line that merely begins with "exit: 0" from matching on a prefix, and keeps a stray "exit: 0" inside other text from matching. The existing window and bundle checks read the same shared output and stay as they are. I also update the class Javadoc and the script comment to describe the close-and-wait step.